The members injector for ValuationFareActivity, and its siblings such as CertActivity, CardListActivity, RouteInvoiceFragment and BalanceDetailFragment, are typed against unclear types, d.g_2 and e.b.c_2. The presenter setter is also marked with an InjectedFieldName annotation. The rest of the dependency-injection setup expects Dagger's own MembersInjector and javax.inject Provider types and Dagger's field-signature marker. These injectors should speak that standard vocabulary, so components and Dagger tooling can use them without adapters and readers can tell what each type means. Injection behaviour must not change: the same fields get the same values.

Right now ValuationFareActivity_MembersInjector implements g_2<ValuationFareActivity>. It holds three c_2 fields, for LogRecordRepository, SP and ValuationFarePresenter, and takes the same c_2 types in both its constructor and its static create factory. The injectMPresenter setter writes instance.mPresenter directly and carries an InjectedFieldName annotation naming the field by its fully qualified path. What g_2 and c_2 stand for is unclear from their names. Anything that builds or consumes these injectors, such as the generated components and BaseActivity_MembersInjector callers, probably expects the Dagger MembersInjector interface and javax.inject.Provider. So these classes either don't line up with that code or need glue to fit.

The fix I want is direct. The class implements MembersInjector<ValuationFareActivity>, the three provider fields and the constructor and create parameters become Provider<...>, and create returns MembersInjector<ValuationFareActivity>. The setter's annotation becomes dagger.internal.InjectedFieldSignature with the same string value. I could instead keep g_2 and c_2 and add adapters, or subclass the standard types under those names. That would only add another layer to keep in sync across every injector and still leave readers guessing, so I'm changing the types themselves.

The field-signature string has to stay exactly the same, since it documents which field is written. mPresenter has to stay non-private and keep its name, because the setter assigns it directly, as the comment above it says. The provider field names stay the same, so the constructor body and create's argument order don't move. The ordering the class comment describes also stays: base-activity fields first, then the presenter. The same conversion applies to the sibling injectors in both the passenger and intercity packages. Any component that calls create or stores these injectors probably also needs a look to make sure it passes Provider instances and no longer refers to the old types.

A test should build the component and inject a ValuationFareActivity. It should check that mPresenter is the instance the presenter provider supplies and that the two base-activity fields are set too. Compiling all the injectors together with their components, with nothing still importing the old types, is the other check worth pinning down.